Pull-to-refresh in our UI tests is simulated three different ways. The parlors test has its own finger-drag helper, the account notices test skips the gesture and calls the refresh listener through reflection, and the home/items tests use yet another call followed by an extra settle. None of these can be reused everywhere, and the reflective one never checks that a real pull starts a refresh. I want one pull that every test can share: it works on any pull-to-refresh view, scrolls to the right edge itself, and leaves the reload finished. The parlors share check also needs to become reliable.

Today the private `pull(PullToRefreshListView, float dy)` in the parlors test first calls `setSelection` to jump near an end of the list. It picks `getCount() - 2` for an upward pull and 1 for a downward one, which quietly assumes a header and footer row. It then sends a down event at the view's centre, 40 moves spread over `dy`, and an up event, and finally calls `settle()`. Because it depends on a ListView and on those row offsets, it cannot serve the scroll-view pulls in the home tests. The account test avoids gestures entirely: it reads `mOnRefreshListener2` by reflection and calls `onPullUpToRefresh` or `onPullDownToRefresh` itself, so the library's own pull detection is never exercised.

I'll put one public `pull(PullToRefreshBase<?>, boolean down)` in `SadamiTestBase` that drives real touch events. To reach the edge it drags repeatedly while `getRefreshableView().canScrollVertically` says there is still room in that direction, up to five drags. That replaces `setSelection`, works for any refreshable view, and the cap stops a runaway loop on a long list. It then makes one more drag to actually pull, and settles. Each drag starts 5 px inside the top or bottom edge and moves in fixed steps, so the distance does not depend on the view's height. The helper settles by itself, so the home tests drop their extra `settle()` calls.

The boolean means "down from the top". The account test's old flag meant "up", so its two calls have to swap. In the parlors test, -800 becomes false and 800 becomes true. The tests should still check that pulling up at the end adds the next row and pulling down at the top reloads the first page. Separately, the share check needs an `idle()` after the share button click, before reading `getNextStartedActivity`. The chooser is probably started from a posted task, so it must run first.